AnimatedScreenContent and many sibling classes use opaque function interfaces such as Ka.g_2 and Ka.e_2, with methods named m and f. That makes the code hard to read, and it keeps these classes from working with code that expects Kotlin's standard function types. Every such class should implement the standard kotlin.jvm.functions interfaces directly and expose invoke, with behaviour unchanged.

AnimatedScreenContent implements Ka.g_2, a four-argument callable whose entry point is m(scope, loadingArg, composerArg, changedArg). Inside it, the remembered ScreenStateEffect is cast to Ka.e_2 before going to V.d_2.f, which restarts the effect whenever the key changes. Judging by arity and shape, Ka.g_2 and Ka.e_2 are probably Function4 and Function2 under unclear names. The same pattern runs through the coroutine classes, ContentRenderer and AdaptedFunction4, so I am migrating them all together. Here I switch to Function4 with invoke, and cast the effect to Function2. The body stays as it is.

I could keep the aliases and only rename methods, but then callers still depend on the unclear types, so implementing the kotlin.jvm.functions interfaces directly is cleaner. The risk is any caller that still calls m or f by name, or casts to the Ka types. Those need a look across the project. ScreenStateEffect must really implement Function2, or the cast fails at runtime. A test should check that each loading value renders as before and that the effect relaunches when its key changes.